The new-job form's pre-fill callback, like several other screens, relies on null-check helpers imported from an unclear package (m.e.b) whose methods are just a and b. Nobody can tell from these calls whether a value is being checked, a NullPointerException thrown, or something else. Point these checks at the standard Kotlin runtime helpers with descriptive names, keeping behaviour unchanged, so failures are readable and the code can be maintained.

FillUserFieldsCallback.execute fetches the UserService through NewJobFragment.getDataManager and passes it to Intrinsics.a with the label "userService". It then walks a chain of cached views, and each else branch calls a bare Intrinsics.a() followed by throw null. The same names mean different things elsewhere. In the other screens, b takes a property name ("userService") in one place and an exception with a parameter name ("e") in another. So the single-letter overloads hide intent, and I can't tell which failure a given call is meant to produce. The fix is to import kotlin.jvm.internal.Intrinsics and map each call by its shape. A value plus an expression label becomes checkExpressionValueIsNotNull, the no-argument call becomes throwNpe, the uninitialized lateinit case becomes throwUninitializedPropertyAccessException, and the parameter case becomes checkParameterIsNotNull.

I'll keep the control flow, including the trailing throw null, exactly as it is, so only the helper identity changes. Every file importing m.e.b.Intrinsics needs the same treatment. I still need to confirm that the Kotlin stdlib is on the classpath, and whether the old class can then be dropped. A test should pin down a few things: a null UserService fails right away with an IllegalStateException that names "userService", a missing view in the chain throws rather than silently skipping, and with all views present the phone field gets the attendee's phone.